In the log list screen, tapping a log entry shares that log file. The code that does this is misleadingly named, though. The handler is called as if it shares the app, and the local holding the file path is named like the text body of a share. Please make the names describe what actually happens, so the code is easier to follow. The behaviour should stay exactly as it is.

The item click listener on `list` calls `shareApp(position)`. That method builds a path under the external storage directory in the "mt" folder from the name of `files.get(position)`. It logs the path, wraps it in a `File`, and if the file exists it sets up an `ACTION_SEND` intent with that file as `EXTRA_STREAM`. It never shares the app. The string it builds is a filesystem path, not a share body, yet the names `shareApp` and `shareBody` suggest otherwise. That is the whole problem: the names mislead anyone reading the code.

I'll rename the method to `shareLogFile` and the local to `filePath`, and update the single call site in the click listener. I'll keep this to renaming only. The "shareApp:" prefixes in the `Log.d` messages stay as they are, and so do the "application/pdf" type and the `file://` URI. Changing those would alter behaviour, and that belongs in a separate change. The method is private, so nothing outside this class should need updating, though a quick search for other callers is worthwhile. No new test is needed. An existing check that tapping an entry still starts the send flow is enough.